The home screen's check of whether the selected payment card is still active has fallen out of step with the reworked HomeViewModel. It still calls the old trip use case and builds the payment-methods refresh request with outdated field names. It should use the view model's current card-status dependency and current request fields, so the card check keeps working.

Right now checkIfSelectedCardIsActive calls tripUseCase with the selected card. Only when the result is a Result.Error wrapping CardNotFoundException does it refresh payment methods, and it ignores that refresh result. The request it builds uses ignorePaymentMethod, preferredRefresh and isAppOpen. HomeViewModel's dependencies are being reworked, and the factory now supplies a dedicated CheckSelectedCardStatusUseCase. MergeGetPaymentMethodsParameter now takes isPendingPayment, isDonation, commuteMethod and queryAllProducts. I will point the call at checkSelectedCardStatusUseCase and map the fields one for one. The sibling checkPaymentMethodsAndNavigate moves from ignorePaymentMethod = true to isPendingPayment = true, which supports that mapping. Here all three flags stay false and commuteMethod stays DALTARIX.

The control flow does not change. Success and every other error still lead to nothing. The sibling file needs the same parameter update plus its emit and openRentFlow(source = ...) changes. A test should pin three cases. With a fake card-status use case returning Error(CardNotFoundException), getPaymentMethodsUseCase is invoked exactly once with the false/false/DALTARIX/false parameter. With Success, it is never invoked. With any other exception, it is never invoked.